SwiftHelp's in-game commands mostly fail for players. A player who may use /tpt finds that /tph, /spawn and /tpa do nothing. Anyone allowed to use /colour has later commands treated as colour chat. Sending a /tpt or /tph request ends in an internal error. Accepting a /tpt request moves the wrong person.

Each command should respond on its own permission and name. /tpt followed by /tpa should bring the asker to the target, and only once. /tph should bring the target to the asker. /swifthelp, /spawn, /open, /sp, /feed, /heal and /colour should each do their one job.

In onCommand, once the sender is a Player, the permission checks are nested as an else-chain. The tph block sits in the else of the "tpt" check, spawn in the else of tph, and tpa in the else of spawn. So the first permission a player holds decides which branch they can ever reach. A player with "tpt" never gets to tph, spawn or tpa, even when typing those commands. Further down, the check for "colour" does not look at the command name. Any sender with that permission who falls through to it gets whatever they typed handled by colourCMD.

I want each block to stand alone, guarded by its own permission. Each block probably already tests the command name inside, so that still needs a look. I could instead reorder the chain or move name tests into its conditions. But the chain itself is the fault: the permissions are independent, and nothing about holding one should hide another. So I will turn the nested elses into sibling ifs, close the extra braces, and delete the comments that described the chain. The colour check gets an equalsIgnoreCase test on "colour" to match the others. The open branch already runs without a permission check and leaves that to openCMD, so it stays as it is.

tptCMD and tphCMD have a further crash. Inside the wait on System.nanoTime() >= 50000, they set playert or playerh to null and then call getDisplayName() on it to put into Hmap. That is a certain NullPointerException, which the server reports as an internal error. The put serves no purpose after nulling, so I will drop it and keep the nulling and i++. The entries that tpaCMD reads are stored elsewhere under the target's display name, as its comment says. I should confirm those writes still happen before this point.

tpaCMD, on a tpt request, does playertt.teleport(playert), with playertt as the accepting sender and playert as the asker. That moves the accepter to the asker, which is the tph meaning. A tpt request should move the asker to the accepter, so the call becomes playert.teleport(playertt), and the comment changes with it. After teleporting, the method already puts null under both "TPT" keys. A second /tpa from the same player should therefore hit the "Nobody asked for a teleport!" path, and the tests should confirm that.

Edge cases to cover: a name that is not online gives "is not online or doese not exist!". /tph with no name gives "Please enter valid player!". /tpa with nothing pending gives the nobody-asked message. Spawn still reads args[0] without a length check, which I am not touching. Its two-word names such as "cave spider" must map to CAVE_SPIDER, and unknown names must say "Not a valid entity!". A sender lacking a permission should probably get the command's usage line, since no branch now swallows the command.

The tests should show that /swifthelp answers a player as well as the console. /tpt then /tpa should teleport Alice to Bob's position with no internal error. A repeated /tpa should say nobody asked. /tph then /tpa should move Bob to Alice and never Alice. /open should act per subcommand permission, including another player's ender chest, and a tpa-only sender should get the open usage. /sp and /sp bed should go to world spawn and then the bed. /feed and /heal should affect the named player. /colour gold should chat in gold. A tpa-only sender should get usage for /spawn and /feed, with nothing spawned.